Several screen tests in the transfer suite press buttons, list rows and dialog or popup buttons by invoking their click handlers directly. That skips the path a real finger takes, so a test can pass even when the control is disabled, hidden, covered or reacts only to touch. The transfer tests (commit and confirm, importing from an existing transfer, choosing a transfer type, opening a box, saving the detail) should press every control the way a user would, and still reach the same results on the server and on screen. This should match how the rest of the suite presses controls.

Right now TransferTest mixes two ways of pressing things. The commit and import buttons go through tapAgain, but the confirm button in the submit dialog, the row of the transfer to import, the confirm button in the import popup, the first transfer type, the first box row and the save button on the detail screen are all pressed with performClick. That call runs the OnClickListener straight away. It does not check whether the view is enabled or shown, and it does not raise a press state. It also skips any touch listener that screens or adapters hook up.

This means those steps prove less than they seem to. If the save button were disabled, or the dialog's confirm sat under another window, performClick would still fire and the test would pass. The base classes already have a tap helper, and CheckStockTest uses it for the province row. It probably sends a real touch to the view, so what happens is what a finger would do. I want every press in this file to go through it.

I am not building a lighter check, such as asserting isEnabled and isShown before each performClick. That would still skip touch handling, and every call site would have to remember it. One helper keeps the call sites short and puts the gesture in one place. I am leaving tapAgain where it already is on the commit and import buttons, since it is probably there on purpose, maybe for a guard against repeated clicks.

The awkward cases are views outside the activity's own window. dialogView returns a view from a dialog, and the import confirm comes from the latest PopupWindow's content view. tap has to reach those windows, so I still need to check that it dispatches on the view itself rather than through the activity. Rows from InOrderTest.row and types.getChildAt(0) are RecyclerView children. A row that is not yet laid out could fail to take a touch where performClick would not have cared. The waits before each press (the submitted rows, the types count of 2, the single box) should cover that. After the type tap the test already idles the main looper, and the dialog confirm, popup confirm and save presses are followed by waitUntil, so any posted click there still runs before the next check.

The same change runs through the suite: the scan icon, coupon row, confirm and back arrow in DYCouponWriterTest, the deal button in OutsideOrderTest, the store row and more/all options in CheckStockTest, and clickText in ScannerTest. In CheckStockTest, row now takes the id of the text view to match. The stock remark button is pressed on the real list row instead of on a view built off-screen by getChildView. That follows the same idea, because you can only touch a view that is actually on screen.

The assertions stay as they are, and they are what should hold it in place. These are that the deal screen finishes and the stored order detail matches, that the imported line appears on the new transfer with SKU P1001RDL, that the new box number is the document number plus "01", and that the saved remark reaches the server as "restock north, two boxes". If any of these stops passing after the switch, the test has found a control that a user could not actually press. That needs fixing in the screen, not in the test.